When a driver leaves the resource hall or the find-goods page and comes back to it, for example from the back stack, the page's view is built again and its tab strip may gain a second copy of its tab. Each time the view is rebuilt, the page should show exactly one tab, as it does on first open. Duplicate tabs look broken and confuse drivers.

The hall fragment (tag "home_hall") and the find-goods fragment (tag "home_find") both put a tab into their TabLayout while their view is set up. The fragment instance outlives its view when it goes to the back stack. So the likely cause is that the tab setup runs again on the same instance, or adds to state the instance keeps, and tabs pile up on each rebuild. I still need to check both fragments to find exactly where this happens. The fix belongs in the fragments: each view build should start its tabs from nothing and not append to what an earlier view left behind.

To pin this down in HomeFragment1Test, I need to rebuild the view while keeping the same fragment instance. Recreating the whole activity would not do that, because it builds fresh fragments and hides any state that survives on the instance. Instead, I look up the fragment by its tag, detach it with commitNow, then attach it again with commitNow. That destroys the view and creates it again, as a return from the back stack does. I make this a static helper so HomeFragmentTest can reuse it for "home_find", even though that page hides the hall. After the rebuild, both tests should find a tab count of exactly 1, so any leftover duplicate tab makes them fail.